In the Bluetooth pairing-mode screen, the @BindView and @OnClick annotations don't name any view IDs. Butter Knife therefore can't bind the title, the three Bluetooth texts, the try-again button or the selector list. The back arrow does nothing. Each binding needs to point at its real view so the screen works.

Every field in TuYaBlueToothParingModeActivity is annotated with a bare @BindView. onViewClicked has a bare @OnClick. Without an ID, Butter Knife has nothing to map the fields to, so tvTitle, tvBlueTooth1–3, tryAgainBtn and selectorRv never receive views. The same bare annotations appear in other activities, fragments and adapters in this module, and they need the same fix. I'll give each annotation its layout ID: R.id.tvTitle, R.id.tvBlueTooth1, R.id.tvBlueTooth2, R.id.tvBlueTooth3, R.id.tuya_blue_tooth_pairing_mode_try_again_btn and R.id.tuya_blue_tooth_pairing_mode_top_selector. The last two names differ from their field names, so I need to check them against the layout.

For @OnClick I'll use only R.id.ivLeft. The handler already acts only on that ID and ignores the rest, so listing other views would attach listeners that do nothing. tryAgainBtn probably has its listener set somewhere else, and I should confirm that. A test should start the activity and check that every bound field is non-null. It should also check that tapping ivLeft triggers the back handling.